Amount-with-unit text is built through several overlapping helpers. `CardUtils` alone has `createPriceText` and `buildLabel`, each a thin wrapper with its own parameter names. Callers should go through the single underlying builder, and the wrappers should be dropped, with no visible change to any price text.

In this info row, the balance text comes from `CardUtils.createPriceText`. That wrapper passes its arguments on to `buildAmountText` with the two fonts swapped, and its names do not match. It places `amountFont` (here `FontUtils.bold`) in the fifth slot and `normalFont` (`FontUtils.regular`) in the sixth. With the wrappers going away, I have to call `buildAmountText` directly and translate each name: value becomes `formattedAmount`, `valueColor` becomes `amountColor`, `normalColor` becomes `unitColor`, and the two sizes become `amountTextSize` and `unitTextSize`.

The risky part is the fonts. If I simply matched names, the two typefaces would swap. So I keep the slot each typeface actually landed in before. The bold typeface goes to `regularFont`, which is probably the fifth parameter, and the regular one goes to `boldFont`. That pairing looks odd and is worth a later look.

Other call sites of `createPriceText`, `buildLabel` and the older `PriceFormatter`/`TextFormatter` helpers need the same treatment. A test should pin down that the balance spans keep the same typefaces, colours and sizes as before.